The scanner bridge module's three entry points, openScanner, openTiHuoScanner and openHeXiaoScanner, each store the current activity in a local called `_activity`. A leading underscore on a local variable goes against the project's Java naming conventions and makes the code look as if it refers to a field or something special. I'd like the local renamed to an ordinary camelCase name in all three methods. Behaviour must not change at all: the same intent, the same extra, the same request code and the same promise rejections. This is only about readability and keeping the code consistent.

Each of the three scanner methods does the same thing. It saves the promise into mQRScannerPromise and reads getCurrentActivity() into a local named `_activity`. If that is null, it rejects with "ERROR_ACTIVITY_DOESNT_EXIST". Otherwise it builds an Intent for YHCaptureActivity, puts a FROM_FLAG extra (PAGE_CODE, PAGE_TIHUO_CODE or PAGE_HEXIAO_CODE), and calls startActivityForResult with request code 8. Any exception is turned into a rejection. The only problem is the local's name. A leading underscore is unusual for Java locals and suggests a field or a special role it doesn't have.

I'll rename it to `activity` in all three methods and touch each use: the null check, the Intent constructor and the startActivityForResult call. I could also pull the shared body into one helper that takes the flag, since the three methods are nearly identical. I'm not doing that here. The request is a naming cleanup, and a refactor would mix a structural change into it and make it harder to confirm nothing moved. The comments in openScanner about the flag and about request code 8 matching onActivityResult stay as they are.

Edge cases are limited to name clashes. I need to check that no field or parameter named `activity` is in scope in these methods. Within the lines I'm touching, the only other locals are `intent` and the catch variable `e`, so inside the method bodies there's no conflict. If the class does declare an `activity` field, the local would shadow it. That is harmless for these bodies, but worth a quick look so it doesn't confuse readers. Other methods in the class may use the same underscore pattern and should probably be renamed for consistency; I'll search the file for `_activity`.

No test should change outcome. If there is any coverage of this module, it should still show that a null activity rejects with "ERROR_ACTIVITY_DOESNT_EXIST". It should also show that a present activity receives an intent for YHCaptureActivity carrying the right FROM_FLAG value with request code 8. A clean compile is the main confirmation that every use was renamed.